The image history screen groups messages by day using UTC day boundaries. Users outside UTC see photos split into the wrong date groups: messages taken near local midnight land under the previous or next day's header, even though each header is labelled by local relative day. Grouping should follow the user's local calendar day.

Right now the grouping loop in MessageImgHistoryActivity computes msgInfo.ts / 86400000, which is a UTC day number. It compares that against pre_day and starts a new childrenList and header whenever it changes. The header text itself comes from DisplayFormatUtil.formatRelativeDay(msgInfo.ts), which is probably local-time based. So a message sent late in the evening or early in the morning, depending on the offset, can be grouped under a header whose label describes a different day. The split point between groups drifts by the zone offset.

I'll compute a local day number by adding TimeZone.getDefault().getOffset(msgInfo.ts) to ts before dividing. I take the offset per timestamp, not once up front, so DST transitions inside the history land on the correct side. I'll store the result in a local variable and use it for both the comparison and pre_day. The ordering caveat remains: non-consecutive same-day records still repeat a header, and the comment should say that day is now local. A test should set the default zone to a non-UTC zone and check that two timestamps on either side of UTC midnight, but on the same local day, share one group. It should also check that timestamps straddling local midnight split into two groups.